The helper classes around AirTicketsOrderCreateAnimation (the timer tasks, the handlers and the order-created broadcast receiver) hold the activity under inconsistent field names such as activity1, activity2 and activity3, and use generic parameter names. This makes the flow hard to follow. Naming should be uniform and descriptive, with no change in behaviour.

The receiver keeps the owning AirTicketsOrderCreateAnimation in a final field called activity3, assigned from a constructor parameter named paramAirTicketsOrderCreateAnimation. onReceive copies the orderId and orderNo extras from the ORDER_CREATED broadcast into that activity. The numeric suffix means nothing. The $1 and $2 timer tasks carry activity1 and activity2 in the same way, while $3, $4 and $5 already use plain activity. I am renaming the field to activity and the parameter to airTicketsOrderCreateAnimation in every one of these classes so they all read the same. In the same pass, the adapter's foo and bar become orderId and operationType.

This is a pure rename. The field is final and is assigned only in the constructor. I still need to search for any other references to activity1, activity2 or activity3 before renaming. No logic changes: the extras keys, ACTION and the counters stay as they are. Compiling the project is the main check. A receiver test that sends the broadcast with orderId and orderNo extras and asserts they land on the activity would pin down the behaviour.